The variable names in `loadAds()` in `MainActivity` are misleading. The list of recommended apps is called `dudeModelList`, the RecyclerView that shows them is called `templateListView`, and its adapter is called `templateAdapter`, even though nothing there has to do with templates. Anyone reading or changing this method has to work out what each name really refers to. The names should say what they hold, and behaviour should stay exactly as it is.

`loadAds()` fetches the recommended apps from `adCallbacks.getRecommendedApps()` and finds the `recyclerAds` RecyclerView and the `textRecommend` label. If the list is null or empty, it hides both views. Otherwise it shows both, gives the list fixed size, attaches a horizontal `LinearLayoutManager`, sets a `NativeAdAdapter` and calls `notifyDataSetChanged()`. The logic is fine. The trouble is the local names: `templateListView` and `templateAdapter` look left over from some other list, and `dudeModelList` names the element type instead of what the list contains. The nearby comments already call these "recommendations" and "recommended apps", so I'll use that wording: `recommendedApps` for the list, `recommendedView` for the RecyclerView, and just `adapter` for the adapter, since it is the only one in scope.

These are purely local renames. No field, layout ID or method signature changes, and nothing outside this method refers to these locals, so no other file needs touching. I'll leave the unnamed `textView`, the literal `0` orientation and the cast on `findViewById` alone to keep the change narrow. Both comments stay accurate under the new names. There is no new behaviour to test. At most, an existing check that the list and label are hidden for an empty or null list, and visible with an adapter attached otherwise, should still pass unchanged.